Two bugs in the POI list. Deleting a POI from its edit sheet after changing a field such as the name leaves the POI in the list. Saving an edit to a POI that was unticked (inactive) shows it as ticked again. Deletes should work no matter what was typed, and an edit should keep the POI's own active state.

Today updatePoisListAfterDelete removes the item with list.remove(item), which matches by equals. The MapIcon passed in carries whatever was edited in the sheet, so after a rename it no longer equals the stored entry, and nothing is removed. Since the save path already looks up the existing entry by id, I'll remove by id in the delete path too, with removeAll on matching id. That also clears any duplicates, and a null list is still left as null.

On save, the method sets savingObject.active = "1" every time before it adds the object to the list. That is probably meant to mirror the server creating new POIs as active, but it also flips an edited, unticked POI back to ticked. I'll set active only in the branch where no entry with that id exists. For edits, the object keeps the active value it already carries. The tests should rename before deleting, and should untick, edit the description, save, and check that the checkbox stays unchecked.